The Mine page tests cover the signed-in account, the SDK version and logout, but nothing covers the Redeem flow. Today a user can open Redeem, type a code and submit it, and there is no test that the code really reaches the cloud or that the cloud's reply reaches the user. I want a test showing that an invalid code produces the cloud's "Invalid code" message as a toast, so this user-facing path cannot break silently.

The existing tests in this class open the Mine fragment through showMine and check the account and SDK text, and that logout resets the nickname to not_logged_in and swaps the login and logout buttons. Redeem (btn_exchange) is not exercised at all. It opens a dialog with an input, et_code, and a confirm button, btn_next. Submitting should send the code to the cloud and show whatever message comes back. I'm adding a test for that in the same style instead of a unit test of the dialog alone, because the part that matters is the round trip.

The test needs a real session. I touch TestCloud.cloud so it is set up, then put a UserInfoBean carrying TestCloud.session() into SessionManager before the page is shown. Clicks are debounced app-wide for 500 ms, so I sleep 600 ms before each performClick. Otherwise the click on Redeem, or the later click on confirm, could be dropped. The dialog lives in the host window, not in the fragment's view, so I look up et_code through the activity's decor view. I find btn_next through et_code's parent so I get the button in this dialog and not some other view with the same id.

The reply comes back asynchronously, so I wait with Wait.until until ShadowToast's latest text equals "Invalid code", then assert it. I use "NOT-A-CODE" because the cloud will reject it, which checks both sides: the code was sent, and the cloud's own message was shown. I add the imports for ShadowToast, EditText and UserInfoBean, and extend the class doc to mention Redeem.